Opening the store filter screen, or applying it, fails: the list of store filters is not carried reliably to the screen or back to the caller. The promotion filter screen has the same fault. Both filters should open, and applying them should return the list with each filter's selection state.

Today `start` and the apply button both pass the `ArrayList<StoreFilter>` with a plain `putExtra`. In Kotlin that call resolves to the `Serializable` overload, because `ArrayList` is serializable. The list is therefore written with Java serialization instead of as parcelables. If `StoreFilter` is only `Parcelable`, writing the bundle probably fails at runtime. The receiving side probably reads the list with `getParcelableArrayListExtra`, which also needs a look, and that read would not match the way the list was written. `putParcelableArrayListExtra` states the intent explicitly and matches a parcelable read. I prefer it to making the model `Serializable`.

The returned list in `viewModel.storeFilters` must carry the updated `isSelected` flags, so the result path needs the same fix as the launch path. `PromotionFilterActivity` follows the same pattern with `promotionFilters` and gets the same treatment. A test should open each filter screen from a list screen, toggle a filter, press apply, and check that the result intent holds the list with that filter marked as selected.